The agreement manager no longer builds against the current FileUtil2 API. It reads the app files directory as `FileUtil2.filesDirPath`, and that property-style access does not resolve anymore. So every place that locates the privacy policy and user agreement HTML under `web/` fails to compile. This includes saving downloaded protocols, loading cached ones and returning local paths.

The module needs to compile again. The cached agreement files must keep resolving to the same locations under the files directory as before, so existing cached copies and update flags stay valid.

AgreementManager2 builds every local agreement path by concatenating the files directory with a fixed suffix. The suffixes are "web/privacy_agreement.html", "web/user_agreement.html", or "web/" plus a caller-supplied urlPath. These paths serve four purposes:

- choosing a file path and SP keys by type 1 or 2
- getPrivacyAgreementPath and getUserAgreementPath
- loadCachedProtocol, which re-downloads when the file is missing
- the save branch that matches privacyType or userType against info.type

All of these read `FileUtil2.filesDirPath` as if it were a property. FileUtil2 now probably exposes the directory only as a function, `getFilesDirPath()`, that Kotlin does not surface as a property, so these call sites no longer compile.

The same accessor mismatch appears around this module. AgreementHelper2 and AgreementBean2 need explicit `getServiceUrl()`, `getCompany()`, `getScreenWidth()` and similar calls on AgreementSettings. HtmlUtil and WebViewHelper go the other way and move to plain property access on the agreement bean and info. So this is a pass to align each caller with how each class really declares its members. For AgreementManager2, the fix is to call `FileUtil2.getFilesDirPath()` at each of the seven sites.

I could instead add a `filesDirPath` property back onto FileUtil2 so the old syntax works. That would leave two accessors for one value and still not match the other files being updated, so I'd rather change the callers. The key constraint is that the resulting strings stay byte-for-byte the same. I keep every suffix and every SP key ("PROTOCOL_INFO_PRIVACY", "PROTOCOL_UPDATE_USER" and the rest) exactly as they are. Otherwise existing cached HTML and stored protocol info would be orphaned.

The concatenation assumes the returned directory ends with a separator. That was already true of the old value, and I'm not changing it here, but I should confirm that `getFilesDirPath()` returns the same string the old access did.

A test should pin the paths. For type 1 and type 2, the resolved paths should equal the files directory followed by "web/privacy_agreement.html" and "web/user_agreement.html". loadCachedProtocol should still report a miss when that file is absent.